Our data-binding classes detect a whole-object change on an observable by comparing the incoming field id with a bare literal 0. That hides what the check means and ties it to a number. The checks should read as the "all properties changed" id, consistently across every binding.

In DotsPagerBindingImpl, onFieldChange only marks the single registered observable (local field 0) dirty when fieldId is 0. The same literal-zero comparison appears in SettingsSwitchBindingImpl, SettingsRowBinding, ViewPagerBinding, CardActionsBinding, FaqBinding, StoreBinding, WebViewBinding2 and CheckoutSummaryBindingImpl. In each of them, 0 means "the whole object changed." The comments in SettingsRowBinding and CardActionsBinding even have to spell that out. The meaning belongs in the code. Comparing against BR._all from app.BR says it directly, and the comparison keeps working if the id assignment ever changes. That is better than adding another comment or a local constant per class.

I only touch the fieldId comparisons. The localFieldId checks (0, 1, 2, …) are registration indexes, not BR ids, so they keep their literals. Each file needs the app.BR import, and other bindings that aren't in this set probably need the same edit. A test should confirm that notifying a whole-object change still sets dirty bit 1L here and returns true, and that a specific property id returns false.